The focus listener for the extra-info edit rows guards its captured values through an opaque helper, `OooOO0_2.OooO0oo`, imported from `app.map.model`. It is hard to tell from the name that these are just non-null parameter checks. Other classes in the project already call the standard Kotlin `Intrinsics` null-check API. This listener should do the same, so its intent is readable and it stays consistent with the rest of the code. Runtime behaviour must not change.

`EditExtraInfoFocusListener` has two branches. One works with an `EditExtraInfoVm` and `EditTextBinding6`, the other with a ticket-info binder and `EditTextBinding7`. Each branch first checks its three captured values (owner, binding, `RCTicketInfo`) by calling `OooOO0_2.OooO0oo` with the labels "this$0", "$dataBinding" and "$data". After that, gaining focus reports the row position and its EditText. Losing focus stores the text into the info first and then reports -1. The helper's name says nothing, and neighbouring classes that are being cleaned up now import `kotlin.jvm.internal.Intrinsics` in place of similarly named app-local imports. So the fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. I'm assuming `OooO0oo` has the same semantics. It is probably a null-check that throws with the given name, and I should confirm that before relying on it.

I'm leaving the checks in place rather than deleting them, so a null capture still fails at the same point with the same label. The focus-handling logic stays untouched, and so do the order of store-then-report and the -1 sentinel. After the swap I need to check whether anything else still references `app.map.model.OooOO0_2`. If nothing does, it could go later. A focused test should toggle focus on each binding variant. It should assert that the callback receives the position and EditText on gain, and that the info is updated before the -1 callback on loss.